When a Smart Lock resolution cannot be started, or none is available, the helper always reports that saving a credential finished, even during a credential request. Callers waiting for the request to complete are never told. The helper should report the outcome that matches the operation that was attempted.

Today the resolution path behaves the same whatever RC_CODE it is given. If the status has a resolution but startResolutionForResult throws IntentSender.SendIntentException, it calls callbacks.saveCredentialComplete(). If there is no resolution at all, it does the same. So when the code is CREDENTIAL_PICKER_REQUEST, the request flow gets a save-complete signal and requestCredentialsComplete never fires, and whatever waits on it probably stalls. I will move the fallback into one private helper, resolutionUnavailable(RC_CODE). It calls requestCredentialsComplete for CREDENTIAL_PICKER_REQUEST and saveCredentialComplete for any other code. Both failure branches will use it, so the choice lives in one place instead of being repeated at each call site.

Separately, onActivityResult declares a local Credential that shadows the class's credential field. The picked credential never reaches the field, so anything that later reads the field probably sees a stale or null value. I will assign the field directly. A test should check that a failed or missing resolution with the picker code calls requestCredentialsComplete and not saveCredentialComplete, and that the save path is unchanged.